Several screens call the utility library through opaque names: d0_2.c() for the dialog width, KeyboardUtils.f and KeyboardUtils.e to dismiss the keyboard, plus g_2 and e_2 elsewhere. They are hard to read and fragile against the library. Switch these calls to the library's real, readable entry points, with dialog sizing and keyboard hiding behaving exactly as before.

In MachineDisplaceActivity the exit-tip dialog builder passes d0_2.c() to D(...). From how other screens use the same call for widths, that is probably the app screen width. onViewClicked calls KeyboardUtils.f(view) before the ThrottleGuard check, which looks like hiding the soft input from a view. The same unclear helpers show up across several activities and fragments. There, d0_2.b() and e_2.b() stand in for screen height and status bar height, and g_2.c(...) for dp-to-px. So the cleanest fix is to swap every one for the named equivalents: ScreenUtils.getAppScreenWidth() and KeyboardUtils.hideSoftInput(view), and in the other files ScreenUtils.getAppScreenHeight(), BarUtils.getStatusBarHeight() and ConvertUtils.dp2px. I won't wrap them in a local helper, since the library names already say what they do.

The imports change as well: ScreenUtils replaces d0_2, and FragmentUtils and KeyboardUtils stay as they are. The DialogPlus builder letters (C, z, E, A, G) stay as they are, because they are a separate library. I should check that the hideSoftInput overloads for View and Activity exist in the utilcode version in use. A quick check should open the exit dialog and confirm it still fills the screen width. It should also confirm the keyboard still hides on the cancel, back and down clicks, while throttling still drops a quick double tap.